The flag that decides whether the arrears confirmation prompt appears is written and read through different storage helpers across the splash, login and main screens. A value set in one place may not be found where it is checked. All of them should share one store so the prompt behaves consistently.

Right now `enableDbjConfirm` in LoginPresenter writes `DBJ_CONFIRM_FLAG` = "YES" through `PreferenceHelper.getInstance(application)`. The splash screen writes "SHOW_DBJ_CONFIRM" through `StatsUtils`. MainPresenter reads it back with `PreferenceHelper.getString`. With mixed helpers, whether the main screen sees the flag depends on which path last wrote it. I'm moving every site to `CacheHelper.get(...)`, with `getAsString` on the read side. MainPresenter's SITEINFO write moves to it as well. I'm not standardising on `PreferenceHelper` because the splash and about screens are also moving to `CacheHelper`, so one helper ends up owning this state.

One edge case is values already saved through the old helpers. They won't be read any more, so the flag looks absent until something sets it again. That seems acceptable, since the splash sets it on every start not brought to the front. I still need to confirm that `DBJ_CONFIRM_FLAG` holds the same key string MainPresenter reads, probably "SHOW_DBJ_CONFIRM". A test should pin down that after `enableDbjConfirm`, `getAsString` for that key through `CacheHelper` returns "YES".